In the action launcher, the branch for action type 14 (launch an app by package ID) keeps the package name in a variable called processName. The name is misleading: the value is an Android package name, and it is used in the package comparison and in setClassName. Rename it so the code says what it holds. Launch behaviour must not change.

Case 14 takes actionItem.actionParam and strips "&PackageID=" from it. It then queries the launchable activities for the MAIN/LAUNCHER intent and compares each activityInfo.packageName with the stripped value. On a match it records className, then builds an intent with setClassName using that value and the class name. So the value is a package name everywhere it is used. Calling it processName suggests a running process, which is a different concept on Android and misleads anyone tracing why a launch fails. I considered leaving a comment on the variable instead of renaming it. A rename is clearer and costs nothing, because the variable is local to this case.

This is purely a rename, so I change the declaration, the assignment and all three uses: the debug log, the equals comparison and setClassName. The logic stays the same, including the fall-through when no app matches and the passParams flag. Nearby renames in other files are the same kind of naming cleanup. A test only needs to confirm that the code still compiles and that launching by package ID behaves as before.